When I create a new file and type a name that already has an extension, such as "lab-test.config", the file gets the default extension tacked on as well (probably ending up as "lab-test.config.all"). A name the user gives with an extension should be kept exactly as typed.

Today ConfigFileHelper.checkFileName returns the path unchanged only when it ends, case-insensitively, with "." plus the requested extension. Any other name gets that extension appended. So a deliberate "lab-test.config" becomes a doubled name. I want to append only when the file name has no extension at all. I check the last dot in new File(path).getName() rather than in the whole path, so a dot in a directory name doesn't count. Requiring the index to be greater than 0 means a bare dotfile like ".foo" still gets the extension. A name ending in a bare dot would now be kept as is. Other callers of checkFileName, such as save-as paths, probably change behaviour too and still need a look.

The test should drive File > New... on the files node, confirm the OCHDialog, and answer the file dialog with "lab-test.config". It should then check that the file holds "[DeviceTypeInfo]" and that no ".all"-suffixed copy exists. It should also check that the tree node "lab-test" points at that exact path. Both files must be cleaned up afterwards.